Uploads break when the file name contains characters that aren't valid in a URL path, such as spaces, "#", "?" or non-ASCII text. The name is used as-is, so the request can go to the wrong path or fail outright. File names of any kind should upload correctly.

The upload request in TencentCOS builds its URL by plain string concatenation: Net.baseUrl() plus "upload/", the folder, a slash and the raw file name. Any name with a space, "#", "?", "%" or non-ASCII characters is passed to Request.Builder.url unescaped. A "#" or "?" ends the path early, and other characters get percent-handled in ways the server may not expect. The folder is probably a fixed value we control, but the name comes from the user's file.

Encoding the name by hand with URLEncoder is tempting, but that does form encoding (spaces become "+"), which is wrong for a path segment. Instead I'll parse the base-plus-folder part with toHttpUrl and add the name through HttpUrl's addPathSegment, which escapes it as one segment. A "/" inside the name then stays part of the name and doesn't create an extra level. toHttpUrl throws on a malformed base, but that already lands in the surrounding try. A test should check that names with spaces, "#" and Unicode give the expected escaped path.